The Moshi adapter for CompetitionEntry builds the type for its competition answers list by calling `Types.f(...)`, which is not part of Moshi's public Types API. Competition entries need to deserialize their list of answers reliably through a supported Moshi call.

Right now `nullableListOfCompetitionAnswerAdapter` in CompetitionEntryJsonAdapter asks Moshi for an adapter using `Types.f(List::class.java, CompetitionAnswer::class.java)`. The name `f` is unclear and is not a documented Moshi method. The intent is plainly a parameterized List<CompetitionAnswer> type for the "competitionAnswers" key. Moshi's public method for this is `Types.newParameterizedType`, so I'll call that with the same raw type and argument. The adapter's declared type, its empty annotation set and its field name all stay as they are.

The same `Types.f` call probably shows up in other generated adapters too, such as the ones for widget lists and skin analysis maps. I should search the project and fix every occurrence the same way. A test should deserialize a CompetitionEntry whose JSON has a "competitionAnswers" array and check that the answers come back as CompetitionAnswer objects. It should also check that a null or missing value gives null.